The advertising-ID client passes bare integers 1 and 2 as binder transaction codes when it asks the remote service for the ID and the limit-ad-tracking flag. The codes should be written so their meaning is plain to readers, with the wire behaviour unchanged.

AdvertisingIdClient talks to the IAdvertisingIdService binder by hand. It writes the interface token, calls remote.transact with a literal code, then calls reply.readException and reads the result. The ID call uses code 1. The limit-ad-tracking call also writes an int built from paramBoolean, uses code 2, and treats any nonzero reply int as true. The bare numbers hide the fact that these are the first and second methods in the AIDL-style ordering.

IBinder.FIRST_CALL_TRANSACTION has the value 1, so I use it for the ID call and FIRST_CALL_TRANSACTION + 1 for the second call. The codes sent stay 1 and 2, and parceling, readException and reply handling are untouched. This matches how generated stubs number their calls. I don't need a local constant. A test should check that the ID and limit-ad-tracking calls still send codes 1 and 2 respectively.